On the detail list every row starts out starred as a favorite, and that is correct. But when a user taps the star to unfavorite a row, the choice is lost as soon as the row is rebound, for example on scroll or refresh, and the star shows filled again. The user's toggle should persist for the rest of the session.

Right now bindView in IxmeLinDetailAdapter sets item.isFavorite to true on every bind and then calls setFavoriteIcon. Any toggle the user makes on the star is overwritten the next time the row is bound, so the unfavorite never sticks. The intent, that everything on this page begins as a favorite, only needs to apply once, when the list is handed to the adapter. So I'm moving the forcing into the constructor. It loops over the items, guarded against a null list, and marks each one as a favorite. bindView then just reflects whatever the flag currently is.

PackageVoiceAdapter has the same pattern in its bindView with updateFavoriteStatus, so it gets the same fix. I should probably check whether either adapter's data can be replaced after construction, because new items added that way would skip the forced flag. A test should build the adapter with items whose stored flag is false and confirm they bind as favorites. It should then toggle one item, rebind it, and confirm it stays unfavorited.